The upgrade-check code is hard to follow because its local names say the wrong thing. In the upgrade thread, a plain local is named like a member field (mProfile). The success callback calls its parsed body "response" and the raw HTTP response "response2". The int the server versions are compared against is called localVersionName, even though it is a numeric version code. The upgrade dialog and the APK cache have the same kind of problem: snake_case and underscore-prefixed names, and constructor parameters named imageUrl and size that actually hold a URL and a version name. Rename all of these so they say what they hold, with no change in behaviour.

Today the upgrade thread reads the session profile into a local called mProfile and sends empty strings for generation and gender when the profile is null. It then posts the options and, in the success callback, receives the ApiObject<Upgrade> as "response" and the Retrofit Response as "response2". It compares data.getSupported_version() and data.getCurrent_version() against an int from ManifestUtils.getVersionName, stored as localVersionName. An existing comment even has to warn that, despite the name, the value is compared as a number. The names are the whole problem. The logic is fine: the forced-update branch is checked first, and the last_upgrade_version preference handling comes next.

I'll rename the local to profile and the callback parameters to result and response. I'll also rename the comparison variable to localVersionCode and reword the comment to say that getVersionName returns the manifest versionCode. Renaming ManifestUtils.getVersionName itself would be more honest, but that method probably has other callers, so I'll leave it alone and keep this change local. The trailing comment in the else branch should talk about current_version and localVersionCode, not names that don't exist.

The same cleanup applies alongside. In UpgradeDialog, update_message becomes updateMessage and _context becomes context in killmyProcess and download. I need to make sure that download still uses mContext for runOnUiThread, because that refers to the dialog's own activity, not the parameter. In BaseFileCache and ApkFileCache, the constructor parameters become url and versionName, and the ApkFileCache doc comment drops its note about "size". None of this changes behaviour, so the test is simply that it compiles. Existing upgrade-flow checks should still show a forced update when the supported version is newer, and an optional update when only the current version is newer.